The DAO for the audio_new_notice table, which keeps a per-book "shown" flag, does not build against the standard Room and SupportSQLite runtime. Its helper imports come from unfamiliar packages, and its calls into the database, the insertion adapter and the statements use single-letter method names that do not match the library's API. The class should use the regular Room API so it compiles alongside the other audio DAOs. Its behaviour must not change: the same SQL, the same transaction handling, and the same 1/0 encoding of the flag.

Right now this implementation gets CursorUtil and DbUtil from a dbutil package and its statement type, SqlStatement, from a sqlite package. Most calls into RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery go through names like d(), e(), D(), i(), a() and u(). It is unclear what these names are meant to be. Neither RoomDatabase nor the statement classes declare them, so the class cannot compile against the library it extends. The sibling DAOs need the same treatment: the audio_track one moves to androidx.room.util and SupportSQLiteStatement, and the new purchase and availability DAOs already use that API.

Because the names carry no meaning, I go by where each call sits in the code. On the database, d() comes before any query or transaction in every method, which fits assertNotSuspendingTransaction. e() is called just before the try block in each write method, so it is beginTransaction. D() is the last line inside each of those try blocks, so it is setTransactionSuccessful. i() sits in each of their finally blocks, so it is endTransaction. The d() override on both the insertion adapter and the shared statements returns the SQL text, so it is createQuery. a() on a shared statement hands back a statement that is then bound and executed, so it is acquire. It is paired with release(_stmt), which already uses the library name. i(notice) on the insertion adapter is insert. u() on the RoomSQLiteQuery runs in the finally after the cursor is closed, so it is release. DbUtil.query becomes DBUtil.query with the same arguments. The bind override's parameter type becomes SupportSQLiteStatement.

I could keep a small local shim that maps the short names onto the real API. I won't: that only hides the mismatch and adds a layer every DAO would have to go through. The other DAOs are moving straight to the library, so this one should match them.

The edge case that worries me most is the override. If the createQuery rename were missed, the class would not satisfy the abstract method, and the @Override annotation would at least make that a compile error rather than a quiet mistake. I keep the SQL strings exactly as they are. That includes INSERT OR REPLACE on insert, so a second insert for the same book_id overwrites the row. The UPDATE still binds shown at index 1 and bookId at index 2, matching the placeholder order in the UPDATE text. The order stays the same: the statement is acquired before beginTransaction and released in the finally after endTransaction. The flag is still stored as 1 or 0, and getByBookId still reads any nonzero value as true.

After this class, I still need to check the rest of the data layer for leftover dbutil or sqlite imports and for the same short-name calls. The audio_track DAO also changes its entity type and its converter call, and those should be checked to make sure they line up with what the converter class actually exposes.

A test on an in-memory Room database should cover several things. Inserting a notice and reading it back by book_id returns the stored flag. A second insert with the same book_id replaces the flag. updateShown flips the flag on an existing row and leaves a missing row absent. deleteAll empties the table, after which getByBookId returns its empty result. Repeated calls must keep working, which shows that shared statements are released and transactions are ended each time.